The view binding classes look up every child view through a helper on ViewBindings that is called only as `a`. Anyone reading or debugging the bind code cannot tell from the call what it does, and a stack trace through it says nothing useful. The same unclear call appears in every binding class, including CollapsingTabPagerBinding, RefreshTrendingBinding, ProfileHeaderBinding3 and MainTabsBinding. The lookup should be called by a descriptive name that says it finds a child view by id under the root. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-view handling.

Each binding's bind method runs through a labelled block, `missingId`. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It casts the result to the field's type (AppBarLayout, ImageView, ComposeView, ViewPager2 and so on) and breaks out of the block if the result is null. For included layouts such as bottomBar and emptyState, the result stays a plain View and is then passed to that layout's own bind method, for example ConstraintButtonBinding.bind or ShimmerPlaceholderBinding5.bind. The root itself, such as the SwipeRefreshLayout, is cast directly from rootView and never goes through the helper. The logic is sound. The only problem is the helper's name, which tells a reader nothing.

I want the call to say what it does: find a child view under rootView with the given id. That is `findChildViewById`. It matches how the code already uses the result, as a nullable View that gets a cast and a null check. Renaming the helper is better than wrapping it in a local method in each binding. A wrapper would leave the unclear name in place and add a pointless layer to many generated-style classes. Inlining `rootView.findViewById` at each call site is not the goal either. I only want a rename, and the helper should keep whatever lookup it already does, since I am not changing behaviour.

The rename has to happen everywhere at once. The helper's declaration on ViewBindings probably needs to change in the same step, or to gain the new name. Every binding class that calls it also needs updating: this one, RefreshTrendingBinding, ProfileHeaderBinding3, MainTabsBinding, and probably several more. If one caller is missed, the build will catch it, because the old name will no longer resolve. That is reassuring. I still need to search the project for any remaining `ViewBindings.a(` calls, including any Kotlin code or reflection that might refer to the helper by name, if there is any.

Several edge cases deserve care, even though none of them should move. The order of lookups decides which id gets reported when more than one view is missing. The comments in these classes point this out. I will not reorder anything. The field-to-id mismatch for subtitle and caption stays as it is: those fields are still looked up by headerSubtitle and headerCaption. The contentView, dividerView and toolbar lookups keep their plain View type, so any view type under those ids still passes. The included-layout bindings still run before later lookups, and they are discarded if a later id turns out to be missing.

Nothing else should change. The casts, the null checks, the labelled break, and the exception thrown after the block with the missing id's resource name all stay the same. The text of the message thrown after the block should come out the same as before. I will leave the comments as they are, because none of them name the helper.

For testing, the rename itself is checked by compilation. A behaviour test is still worthwhile. It should inflate a layout that has every id present and check that bind fills every field. It should then take away two ids, such as appBar and pager, and check that the exception names the one looked up first. That pins down both the lookup and the first-missing-id rule, so the test will show if the rename ever changes which view gets resolved.